AllRespondersFragment brings in the AndroidX fragment-result listener helper under a local alias, setResultListener. Readers and search tools expect the library's own name, so the alias hides which API is in use. Call sites should use the standard name, with behaviour unchanged.

Right now the file imports androidx.fragment.app.setFragmentResultListener with an "as setResultListener" alias. The only call in this area is the one guarded by isAdded. It registers a listener on a key from caQMZ7.fwH5g0 and calls requestRefresh() only when the bundle's boolean for the second key is true. A missing key reads as false, so no refresh happens then. The alias adds nothing. It only hides that this is the standard Fragment KTX extension, and the name differs from what anyone would grep for or see in the docs.

I'll drop the alias and call setFragmentResultListener directly. The arguments, the lambda and the isAdded guard all stay as they are. I still need to check that no member or other import called setFragmentResultListener clashes in this class, and that no other use of setResultListener elsewhere in the file needs the same rename. Existing tests of the refresh-on-result behaviour should pass untouched. A test should still show that a bundle with true triggers a refresh, and that false or a missing key does not.